Several lifecycle and paging callbacks use opaque parameter names such as paramBundle, index, offsetPixels and values. These do not say what the arguments mean, and offsetPixels sits on the float offset, not the pixel one, so it misleads. The names should match the framework's documented meanings across the activities and fragments.

In PhotoAlbumBrowser, onPageScrolled takes (int index, float offsetPixels, int values). The float is the fractional scroll offset and the last int is the pixel offset, so offsetPixels is wrong and values tells nothing. I'll rename them to position, positionOffset and positionOffsetPixels, the ViewPager listener's own vocabulary. The nested fragment's onActivityCreated and onCreate take paramBundle, which hides that the argument is the saved-instance state. It becomes savedInstanceState, and each super call passes the renamed parameter on. AllGroupsActivity, PartnersActivity and PhotoAlbumListActivity get the same onCreate rename.

This is a pure rename. The bodies never read these parameters except to forward them, so behaviour doesn't change. Renaming is better than adding comments, because the signature itself then documents the meaning and lines up with the overridden methods. Other onCreate overrides elsewhere still use paramBundle and probably need the same pass. Nothing new needs a test. It's enough that the project compiles and the overrides still bind.